Converting a Float to an Int through the `toInt(value)` helper or `Float.toIntValue()` can come out one lower than expected. For example, a result of float arithmetic like 2.9999998 becomes 2 even though it displays as 3. Both conversions should give the integer that matches the value as it is formatted and shown.

Both helpers now call Kotlin's `Float.toInt()`. It truncates toward zero on the raw binary value, so tiny representation errors push results just below a whole number down by one. The value users see comes from the project's float formatting, so the integer and the displayed text can disagree. I want the conversion to go through `formatFloat()` and then parse the text with `toIntOrDefault(0)`, so both follow the same representation. I am not using `roundToInt()`, because that would turn 2.6 into 3 and change normal truncation, not just fix the noise.

I still need to check `formatFloat`'s precision, and whether `toIntOrDefault` accepts text with a fraction such as "12.5". If it only parses whole-number text, fractional inputs would fall to 0. Infinities and out-of-range values probably fail to parse and become 0 instead of being clamped, which differs from `toInt()`; NaN already becomes 0 there. Tests should check 2.9999998f, 12.5f, a negative fraction, NaN, infinity and a very large value, for both entry points.